The shared GlobalVariables helpers and the reader activity callback are moving to descriptive names: isTablet for the tablet check, dpToPx for density conversion, and onChapterChanged on the reader activity. The light-mode EPUB reader web view still calls the old short names (e and d) and preLoadChapter. Once the rename lands elsewhere, this class will not build, and its one-letter calls are hard to read. It should use the new names with the same behaviour: line spacing, popup sizing, the last-page log and chapter-change notification should all work as they do today.

Today this web view asks GlobalVariables.e(activity) whether it runs on a tablet in three places. In setup, the call's result is not used, and the move thresholds are set to 0.05 right after. When building the injected styles, it picks line spacing: 1.7 plus 0.35 per font step on tablets, or 1.2 plus 0.2 per step otherwise. When showing the text popup, it selects the 30f text size and padding. It calls GlobalVariables.d(activity) only inside a log message in jumpToAnchor for "lastColumn". At the end of invalidation it calls activity.preLoadChapter().

The helpers are being renamed across the project, and other classes already call isTablet and dpToPx(1f, context). This class has to follow, or it stops compiling. I map e to isTablet with the same argument. I map d(activity) to dpToPx(1f, activity), on the reading that d returned the density scale, which is the pixel size of one dp. I should confirm that against the helper before trusting the log output. Because that value only feeds a log string, a small difference there cannot change scrolling. addScrollPosition and scrollTo still use lastContentHeight and webViewHeight exactly as before.

I could add thin wrappers named e and d that forward to the new helpers. That would spare this file, but it would keep the unclear names alive, so I am renaming the call sites instead. The preLoadChapter call becomes onChapterChanged. That only works if the reader activity type now declares onChapterChanged with the same meaning, so I need to check that class and any other caller of preLoadChapter. This is a pure rename: no condition, constant or threshold in the file changes.

For verification, the project must build with the new names everywhere. A test should pin down that line spacing for a given font size matches the old values on tablet and phone configurations, for example 2.05 versus 1.4 at font size 2. It should also check that the popup uses the 30f size only on tablets, and that the chapter-change callback reaches the activity once per completed invalidation.